In the DEXT5GZipHandler class, the two places that read a script file and strip a leading UTF-8 byte order mark keep the stream's reported size in a local variable called `x`. The name says nothing about what the value is, so anyone reading the buffer sizing (the full size, or the size minus three after the BOM) has to trace back to `fis.available()` to understand it. I'd like both spots to use a descriptive name so the size logic reads clearly, with no change in behavior.

Both file-reading blocks, one reading from `physicalPath` and one from `tempJsPath`, follow the same pattern. They open a `FileInputStream` and store `fis.available()` in an int named `x`. They read three bytes into `bom` and, if those bytes are a BOM, allocate `x - 3` bytes for the rest. Otherwise they reopen the stream and allocate `x` bytes. The Korean comment above the variable already says it holds the file's size, but the name `x` doesn't, and it is used twice more, several lines down in separate branches.

I'll rename it to `fileSize` in both methods, updating the declaration and both array allocations in each, so that `new byte[fileSize - 3]` and `new byte[fileSize]` explain themselves. This is a local rename only. The scope is the `try` block in each method, so nothing outside those blocks refers to it, and no other file needs to change. I'm not pulling the duplicated BOM-stripping code into a shared helper here. That would be a bigger structural change than the naming problem calls for, and it is worth doing on its own if at all. I also want the two copies to stay textually parallel so a later change can merge them easily.

Because only the identifier changes, the reads, the BOM check, the reopen in the no-BOM branch and the UTF-8 decoding all stay as they are. The existing checks to run are that a file with a BOM and a file without one each still decode to the same string as before, for both the `physicalPath` and `tempJsPath` routes. A successful compile is the main check that no use of the old name is left behind.